The instance graph test covers only one path: adding an activity to a running instance and saving it. Nothing checks that a user can open the work items of an activity from the graph, change one, and have that change reach the services when they press Save. The work-item editing path on a running instance can therefore break without any test noticing, and a lost edit would quietly change what users think they sent. I want a test that drives that path through the real windows and checks the exact modification that reaches the server.

Right now the test class has one test, anActivityAddedToTheGraphOfARunningInstanceIsSent. It starts an embedded Jetty server on an ephemeral localhost port, registers a fake Instance service, builds the ProcessManagerSimulationWindow inside the main frame, and then drives the graph panel jPanel2. The fake service records whatever modifyInstance receives in a static field, modification, and the test asserts on that XML. The fake has no work-item list for an activity, so there is nothing for the work-item windows to load. Teardown disposes the main frame and any AddActivityLinkWindow, then stops the server.

For a second scenario I need the same setup, so I will move the server start and window creation into a private helper, open(), which returns the ProcessManagerSimulationWindow. The existing test then calls open() and reads jPanel2 from the returned window instead of the local array. I prefer this to copying the setup block, because two copies of the server and servlet wiring would drift apart. A JUnit @Before would also work, but it would tie every future test to this one instance fixture, and a helper is more explicit. The headless assumption stays inside open(), so both tests still skip on headless machines.

The fake service needs getWorkItemListByActivityInstance to return one work item. I'll give it W1, named Read, user bob, state RUNNING. In the new test I right-click the graph at 50,50, press "Work items", find the SubWorkItemWindow in the main frame, right-click its jPanel2, and press "Modify work item". The edit dialog is a separate top-level window, so I look through Window.getWindows() for a showing AddWorkItemWindow. I set its first JTextField to "Read twice", press OK, then press Save on the SubWorkItemWindow. The right-click helper dispatches a MOUSE_CLICKED event with BUTTON3 and the popup-trigger flag set. That matches how the existing activity test probably selects nodes, though the exact coordinates that land on the START node and on the first work item still need checking against the panels' layouts.

Because the modify dialog is its own top-level window, teardown has to dispose AddWorkItemWindow as well as AddActivityLinkWindow. Otherwise a failed run leaves stray windows that a later test could find by mistake. Requiring isShowing() in the lookup helps for the same reason: it avoids picking up a disposed window left over from earlier in the same JVM. All interaction runs inside invokeAndWait so the Swing state is settled before the next lookup. The lookup of SubWorkItemWindow happens between two invokeAndWait calls, after the first click has finished its work on the EDT.

The assertion has to fix the shape of what is sent, not just that a request was made. So it checks that the modification contains a Modify element wrapping a WorkItemModify for ActivityId START, with WorkItem W1 and the new name "Read twice". That shows the edit was kept in the work-item window's model, attached to the right activity, and serialized on Save.